On the Giyim category's product list, the filter's size option does not work. Opening the size page should list the category's top sizes in order (XS, S, M, L, XL) under a group title. Picking a size, confirming it and applying the filter should narrow the list to the products that come in that size. For example, choosing M should leave exactly the Zara black midi dress and the Mango beige trench coat. Shoppers need this to find clothes they can actually wear, and the catalog tests should cover it alongside the brand search.

The catalog tests already open Giyim through the "cat/1" deeplink and reach the CategoryProductList page. The existing brand-filter test searches brands by the start of their names and checks that a name no brand has shows the empty text with zero rows. That test ends with the brand page still open. The size path from the filter's filterSizeRow is not exercised anywhere in the test. Making it work probably needs changes in the filter and size-page code, which I still need to read, so that the size list loads the category's sizes and the chosen size reaches the product query.

I am extending the brand test instead of writing a separate one. The setup is the same: home, deeplink, list page, filter open. Continuing from where the brand search stops tests the real flow of closing one sub-page and moving on to another. To do that, I first dismiss the brand page. It is a DialogFragment, so I cast it to call dismiss(). Then I tap filterSizeRow and look up the "filterSize" page. The rename and the doc comment should say that sizes are now part of this test too.

In rvSellingProductSize I wait until the item count is above one, because the group title comes first and is not a size. For each row I read euSizeWithCategoryText and allow it to be absent, so the title row maps to null. I assert that the first six entries are null, XS, S, M, L, XL. Then I tap M, tap completeText, tap btnApplyFilter, and compare the result as a set through titlesWhen(list, 2). Using a set keeps the check independent of sort order.